View criteria stored in BC4J metadata cannot be loaded or saved right now. ViewCriteriaImpl ignores everything it is given. Its constructors drop their arguments. Reading from XML does nothing, and writing does nothing. createViewCriteriaRow returns null, and add(ViewCriteriaRow) throws the row away. So a criteria read from a ViewCriteria element comes back empty, and a saved one loses its name, view object, conjunction, mode, properties and rows.

The class should round-trip its ViewCriteria element like the other persisted definitions. It should also build real rows, so that callers and nested compound items can use it.

At present ViewCriteriaImpl is a shell over ViewCriteria. It keeps its own mName, mDirty and mNew fields alongside whatever the base class holds. Its four constructors accept nothing or a MetaObjectManager with an object, a string or a ViewObjectImpl, and do nothing with them. It overrides add(ViewCriteriaRow) with an empty body, so no row ever reaches the list. createViewCriteriaRow returns null, and both loadXMLContents and writeObject are empty. Anything that depends on view criteria in metadata sees nothing. That includes the compound item, which casts its item holder to ViewCriteriaImpl and asks it to load the nested ViewCriteria element.

I want the class to take part in persistence the way other definitions do, so it should implement DefPersistable. I also want to drop its dependence on the server package. ViewCriteria itself is losing its server imports, and a common-package class has no business needing MetaObjectManager or ViewObjectImpl. A DefinitionManager from the mom package plus a plain source object is enough, and the source goes to the super constructor. A variant constructor also sets the structure definition's full name.

Shadowing the base fields is wrong, so I remove mName and mDirty here and rely on the base getName/setName and dirty handling, which the reworked ViewCriteria probably provides. I only keep mNew, defaulting to true, and the original-object reference that DefPersistable needs. I drop the add override entirely so rows land in the list. createViewCriteriaRow returns a new ViewCriteriaRowImpl bound to this criteria.

For loading, I read Name first. Then I read ViewObjectName as the structure definition name, Conjunction, Mode, UpperColumns and the properties map. Each ViewCriteriaRow child becomes a row that loads itself and is added. Afterwards the criteria is marked not new and not dirty. A Conjunction string that getConjunctionValue does not recognise, meaning it returns a negative value, is ignored rather than stored. Mode is trimmed before parsing. Properties are set only when the element has any.

For writing, I emit Name, ViewObjectName, the conjunction as a string, and the mode as an int. UpperColumns is written only when true, and Properties only when non-empty, which keeps the XML lean. writeChildren first removes existing ViewCriteriaRow elements, so that rewriting an element already on disk does not duplicate rows. It then writes only the entries that are ViewCriteriaRowImpl instances.

Other parts have to move with this. ViewCriteriaRowImpl needs a constructor taking the criteria, plus loadXMLContents and writeObject. The item and compound item classes get matching read and write logic. Every caller that constructs ViewCriteriaImpl with a MetaObjectManager or ViewObjectImpl needs a look and an update to the new signatures. The numeric Mode written to XML follows ViewCriteria's mode constants, so I should check existing files against them.

A test should load a ViewCriteria element with rows, properties, a conjunction and a mode, write it back, and compare. It should check that an unknown conjunction leaves the default in place. It should check that a loaded criteria reports isNew false and is not dirty, while a freshly constructed one is new. It should check that writing twice does not duplicate rows, and that createViewCriteriaRow returns a row tied to the criteria that can be added and counted.